The challenge view model has nowhere to keep the section's challenge screen state or the number of already-solved challenges. The flag and selection update jobs need both, so they cannot update the screen, and the solved-count gate they rely on has no home. The view model should hold this state.

Today ChallengeViewModel exposes only uiState, built with stateIn, and currentState derived from it. FlagUpdateJob and SelectionUpdateJob, which are Java, expect more than that on the view model. They need a section screen state they can rebuild through SectionChallengeUiState.copy with a bit mask. They need a solvedCountLoaded gate, which SelectionUpdateJob reads and sets directly. They need a solved count they can set. I'll add challengeState as a MutableStateFlow and solvedCountLoaded as a plain var, both marked @JvmField so the Java side can use them as fields rather than through getters. I'll also add solvedCount as a flow with a setSolvedCount setter.

The starting section state has every flag false, a null course detail and manager, an empty Challenge, a fresh CourseProgress and 0f. I still need to check that those no-argument constructors exist. solvedCountLoaded starts false so the count runs only once. SelectionUpdateJob closes the gate before it checks the count, so a null or zero count still stops later counting. A test should pin down these initial values and that setSolvedCount updates the flow.